The circle search-results fragment talks to its pull-to-refresh layout and its listener type through short, unclear names such as a, c, d and e, and through getter-style calls like getMPresenter() and getBeans(). Sibling fragments in the circle module are moving to the refresh library's named API, and this one should match. Once the library's descriptive names are in use, this screen should build against the same refresh library as the rest of the module. Its behaviour should not change: refresh, load-more, paging, error views and the rule of at least 10 results stay the same.

Right now CircleMainSearchFragment implements a listener type spelled com.scwang.smartrefresh.layout.b.e_2. Its two callbacks take a com.scwang.smartrefresh.layout.a.i. setupRefreshLayout configures swipeRefreshView through single-letter calls. a gets a BrasanixHeader, d gets 50f, a gets 1.5f, a gets the fragment itself, e gets the is_refresh argument and c gets the is_loadmore argument. From the call pattern, the no-argument d() and c() in onError and showResult end load-more and refresh. The boolean c(...) in showResult switches load-more on or off depending on whether the page held 10 or more items. None of this can be read without knowing the mapping. The sibling fragments, CircleListTwoFragment, TopicListFragment and PostUseHistoryFragment, are moving to OnRefreshLoadMoreListener, RefreshLayout and the named setters, so this file has to move with them.

The mapping I'm applying is the same one the siblings use. The header call becomes setRefreshHeader, d(50f) becomes setHeaderHeight and a(1.5f) becomes setHeaderMaxDragRate. Registering the fragment becomes setOnRefreshLoadMoreListener. e(bool) becomes setEnableRefresh, and c(bool) becomes setEnableLoadMore, both in setup and in showResult. The bare d() and c() become finishLoadMore and finishRefresh, in that same order, in both onError and showResult. The ambiguous part is that c means two different things depending on whether it takes an argument. I need to keep the boolean one as setEnableLoadMore and not fold it into finishRefresh.

The callbacks keep their names b and a. Only their parameter type changes to com.scwang.smartrefresh.layout.api.RefreshLayout, which matches what CircleListTwoFragment does. Whether those names line up with what OnRefreshLoadMoreListener actually declares still needs a look when I compile. setTitleText and prepareData also call b(swipeRefreshView) directly to restart from page one, so that call has to keep resolving against the new parameter type. I expect it will, since swipeRefreshView is the layout itself.

The presenter and adapter accesses change too. getMPresenter() becomes the mPresenter property everywhere it appears: setTitleText, prepareData, the error branch of onError, and both callbacks. getBeans().addAll becomes beans.addAll in the later-page branch of showResult. The siblings make the same kind of change (mPresenter, beans, dataList, showOwner, listener), which probably means CircleBaseFragment and the adapters expose these as Kotlin properties. I'll confirm that CircleMainSearchAdapter really has a beans property before relying on it. I could have added local helper wrappers around the short names instead. That would leave this file out of step with the others and keep the unclear spelling alive, so direct calls to the library's public names are the better choice.

The behaviour must stay as it is. b resets pageIndex6 to 0 and then requests page pageIndex6 + 1, and a requests pageIndex6 + 1 without resetting. onError still stops both indicators first and shows error views only when pageIndex6 == 0. showResult still stops both indicators before deciding anything, then enables load-more only when the result size is at least 10, with a null result counting as size 0. On the first page it replaces the list, and on later pages it appends. The default for is_refresh and is_loadmore, when the arguments are missing, stays false.

A test should pin down several things. A fragment created without arguments has refresh and load-more disabled. A page of 10 items leaves load-more enabled, and a page of 9 turns it off. After both success and error, the layout is no longer refreshing or loading. A first-page result replaces the adapter's beans, and a later page appends to them. Calling setTitleText once the fragment is ready restarts the search at page one with the new keyword.